The member-upgrade screen's test only covers paying the offer by WeChat or Alipay, and both end unpaid. The behaviour when a tourist backs out of the screen is not checked at all. That path first offers a coupon, then a one-time reminder, and leaves on the next back press. It is easy to break without anyone noticing. A test should walk a tourist through that exit and confirm the screen closes only when it should.

I want a Robolectric test that covers the exit path of MemberUpgradeActivity as a tourist. The existing tests build the activity, wait until group_upgrade is visible, and click start_upgrade for each payment channel. None of them press back. I expect back to first show a popup containing start_upgrade, which is the coupon offer. Closing that should show a second popup with xpopup_enter, which is the reminder. After both popups close, the activity should still be open, and a second back press should finish it. MineFixture already provides popupView for other screens, and I reuse it to find each popup. From each popup's root view I look up xpopup_close and click it.

The main risk is declaring victory too early. So I wait until none of ShadowDialog.getShownDialogs() is still showing, and only then assert that isFinishing() is false. I also wait on screen::isFinishing after the final back press, because the finish may happen asynchronously.

The test should pin down three things: the order of the two popups, that the screen does not close after the first back press, and that the reminder shows only once, so the second back press ends the screen. It needs imports for the popupView helper, Dialog and ShadowDialog. This fits alongside similar test additions in the sibling test classes.